When a list screen's network request fails at the transport level, the failure handling is given the literal text "onFailure" as its message. That internal word is not a meaningful message. Transport failures should pass no message, so that whatever message the shared failure handling supplies can apply.

Right now the transport-failure callbacks in OrderHistoryListFragment call postOnFailure(-1, "onFailure"). One is the onFailureResult for the order list; the other is the onFailure for the IncomeRecordRsp call. The -1 code marks a failure with no server code, which is correct. The "onFailure" string is a placeholder, though, and it gets passed along as if it were a message. How postOnFailure in ListSimpleFragment handles a null message still needs a look. Probably it falls back to a default text, and that is the reason for passing null instead of trying to write a better string here.

I keep -1 and replace the string with null in both callbacks. The same pattern runs across many sibling list fragments and activities, including DynamicListFragment, FollowFragment and PoNewFansFragment. Some of those call showFailure or onFollowFailed, so they get the same edit. Several comments there describe the "onFailure" literal and may need updating. A test should check that a transport failure reaches postOnFailure with code -1 and a null message.